Box registers its mouse handling through a separately defined class with the unclear name Box$1, so what Box does on mouse input is hard to see and maintain. Box should handle it inline: print each press and enter event and repaint right away.

Right now the constructor only calls addMouseListener with a new Box$1 built from this. The behaviour lives elsewhere under a name that says nothing about its purpose. I want the handling written where the listener is attached, as an anonymous MouseAdapter. Extending the adapter means I override only mousePressed and mouseEntered and skip the other MouseListener methods. A named inner class is another option, but it would still hide two short methods behind a name for no gain.

Both overrides print the MouseEvent and then call paint(getGraphics()), so the box redraws at once instead of waiting for a repaint. I need imports for MouseAdapter and MouseEvent. The separate listener class probably has to go, and any other references to it need a look. getGraphics can return null while the component is not displayable, so it is worth checking what paint does then. A test should confirm that a press or an enter event logs the event and triggers paint, and that other mouse events do nothing.